The user-agent dependency injected into CampaignSelectionActivity and many other screens, graphs and view models has the generic type name `ResultThunk`. The name doesn't say what it supplies, so injection sites are hard to read. It should be named for its purpose, with every consumer updated so behavior stays the same.

Right now CampaignSelectionActivity injects `userAgent` as `app.changeevent.ResultThunk`, and so do HomeFragment, CampaignsDashboardFragment, SocialSettingsFragment, SessionGraph, SocialGraph, AppConfig, CreateCampaignDependencies and the social preview view models. The field and parameter names already say "userAgent", but the type name suggests some generic deferred result. I'll rename the type to `UserAgentProvider` in `app.changeevent`, next to `AccessTokenProvider`. That keeps the package and matches the existing naming for providers.

This is a pure rename, so in this activity only the import and the `@Inject lateinit var userAgent` type change. The declaration itself, plus any DI module that binds or provides it, also has to change. Those still need a look, because a stale binding would break injection at compile time. A test doesn't need new behavior. It should pin down that the graph still builds and that the injected user agent value is unchanged.